Web-page launches across the app, including registration's terms page, go through a separate WebViewIntents helper, apart from the web view screen they open. Maintainers want callers to build these intents from the web view activity itself, so intent creation sits with the screen it starts.

In RegistrationActivity, after clearing cookies with CookieManager's removeAllCookies and flush, the code starts the web view with WebViewIntents.createIntent(this, url, ""). Other callers use the same helper. RegistrationActionListener opens the TnC URL, AssetClickHelper uses both createIntent and createAuthIntent, and ChatContactClickListener uses both for live chat and its web pages. WelbeVexConfirmationClickListener, ActivityClickHandler and AdditionalVerification do the same. The plan is for the factories to live on WebViewActivity, so each call site swaps the import and the receiver and keeps the same arguments. Wrapping or aliasing the old helper would leave two entry points, so I'm not doing that.

Here I change the import and the one createIntent call. Argument order and the empty title stay the same. The cookie clearing before launch is untouched. Remaining WebViewIntents references elsewhere still need a sweep, or the build breaks. A test should check that the launched intent targets WebViewActivity and carries the URL and title extras as before. That includes auth intents and the isFromEdd extra in AdditionalVerification.